The reservation form's save-button child controller no longer builds against the shared child-controller contract and the resource helpers that the other child controllers (delete button, map, drivers) now use. It should compile, style its button the same way as the rest, and report its form fields in the common string-to-string shape.

Right now SaveButtonChildController styles bSave through ResourceUtils.styleButton, and its getFields override returns LinkedHashMap<String, Any>. The sibling controllers all override getFields with LinkedHashMap<String, String>, so the abstract method in ChildController probably has that type. A map with Any values then no longer counts as an override. The styling call probably needs the helper's current name, applyButtonStyle, which I still need to confirm in ResourceUtils. I'd rather follow the shared contract than loosen the base type to Any. The form collects these maps into string parameters, so narrowing the one odd child is the smaller and more consistent change.

The save controller holds no form values and returns an empty map, so narrowing the type changes no behaviour. The click handler still emits true on saveObservable. I should check the other child controllers and the screen that merges their fields, and make sure the ResourceUtils rename doesn't leave callers behind. A test should check three things: the class compiles as a ChildController, getFields is empty, and a tap on bSave emits true.